The appeal screen cannot tell whether an appeal is ready to send or whether sending went through. Its derived flows for these checks are not handled yet. Several other screens' flows, including a launch block's state, a screen's actions, and the promo banners and their events, also get no values. The appeal's send button and result feedback, and those other screens, need these flows to emit correct values.

In collect, CameraSource picks a derived flow by id. Today it handles 4, 6, 8 and the ids that follow, but has no branch for 0, 1, 5, 19, 23 or 24, so those callers get nothing useful. For id 0 the source is probably the array of the appeal screen's flows in this order: subject, file, file type, error, title, recipients, text, attachments, recipients state, sent. I will combine them the same way id 4 already does with combine over the list. The result is true only when the subject (index 0) is non-null, the title (4) and text (6) are not blank, there is no error (3 is null), and sent (9) is not true. I use the `!= true` check so that a null sent flag still allows sending. isNullOrBlank on a nullable String cast covers both a null title and a whitespace-only one. Id 1 maps the error flow to "no error". Ids 5, 19, 23 and 24 just pass their source through unchanged, so one shared branch is enough.

I will also extend the doc comment with these ids. Tests should check that readiness flips off when any required field is blank or missing, when an error appears, or when sent turns true. They should check that id 1 emits true for a null error. They should check that the pass-through ids re-emit their source values as they are.